Toggling music back on from the menu's extra buttons calls the sound player with a bare byte 0, and its comment says it restarts "track 0". Nobody can tell from this which piece of music plays. The call should name the menu background track, the same way the rest of the codebase now refers to tracks, modes and rooms by name.

In the "menu_music" case of MenuExtraButtons, the handler flips Global.musicOn. If music is now off, it stops all music. If music is on, it calls Global.sounds.playMusic((byte) 0). Elsewhere, MenuManager's reset and GameManager's reset are moving from the literals 0 and 1 to named constants in archery.global.Constants. This spot would be the last holdout using a magic track number for the menu. I will import Constants, pass SND_BGM_MENU, and reword the comment to say it restarts the menu track.

Behaviour does not change, provided SND_BGM_MENU equals 0 and matches what MenuManager plays on reset. I should confirm that in Constants rather than assume it. I am not adding a helper or an enum. A plain byte constant fits playMusic's existing signature and matches the other call sites. The only useful check is that toggling music off and on in the menu still starts the same track that MenuManager starts on reset.